The wireless disconnect detection has two problems. It crashes when a disconnect stamp event carries no log map. It also adds the same-day part of a disconnection that spans midnight to the daily connection-time totals instead of the daily disconnection-time totals. Fix both so the detection keeps running and daily disconnection time is reported correctly.

In the loop over disconnectStampEvents, each StampEvent is wrapped in a WifiStampEvent, and then disconnectEvent.mLogMap.get("Disconnect apk") is read right away. If the event came without log data, mLogMap is null and this throws, which aborts the whole detection pass. I want a null check before that read. An event without a log map has no apk to compare against the battery-management packages and no other details, so skipping it with continue is the simplest correct choice. Substituting an empty map would probably count it with missing fields.

Further down, for disconnections that started before the current day, the same-day portion (mTimeStamp minus thisDayStartTimestamp) goes into mDailyConnectionTimeMap. Everything around it accounts disconnection time, so this looks like a copy slip, and it should go to mDailyDisconnectionTimeMap. The remainder that spills into earlier dates probably needs a check that it also lands in the disconnection map. Tests should pin two things: an event with a null map is skipped without an exception, and a disconnection crossing midnight raises only the disconnection totals for each day.